The constructors of the generated form section classes name their last integer parameter `nodeRef`. That value is actually the section id passed to the superclass, so the name misleads readers. Rename it to `sid` in every affected Group, Endless and Page class so the signatures say what the value is.

Each of these classes has two constructors. The single-name one delegates to the array-name one with a null name and then wraps the name afterwards. The array one calls super with formRoot, parentSection, name and that trailing int. The parameter is called `nodeRef` even though the class names carry a `sid` tag and the value is the section identifier handed up the hierarchy. Meanwhile the body uses integers like 94, 95 and 97 as real node numbers for the Attr slots, so calling the constructor argument a "node ref" invites confusion with those.

This is purely a parameter rename. The binary signature doesn't change, and callers passing positional arguments are unaffected. I apply it consistently to both constructors per class and across the other generated Group, Endless and Page files so they read alike. The delegation order, the subNode sizing and the firstAttrNo and lastAttrNo assignments stay as they are. Nothing new needs testing beyond a compile and the existing form-construction tests still passing.